The nested response classes in WithdrawParamsRepVO carry noise that makes them harder to read. Each one declares an empty no-argument constructor that does nothing, and references to sibling nested types are qualified with the outer class name even though they sit inside it. I want these types trimmed to plain field-and-getter holders, with no change to their fields, getters or visible behaviour, so the response model is easier to scan and maintain.

Result, ResultList, CoinParams, ChainList and Chain are all public nested classes, and each declares an explicit public constructor with an empty body. None of them declares any other constructor, so Java supplies a default no-argument constructor with the same access as the class, which is public here. Dropping the explicit ones therefore keeps the same constructor signatures. This probably matters if these objects are built reflectively by a JSON mapper, and because the implicit constructor still exists, that path should keep working. The fields such as REC, CHAINLIST and LT, and the getters such as getList, getChainList and the StrConvertTool-based amount getters, stay exactly as they are.

The other noise is types written as WithdrawParamsRepVO.CoinParams, WithdrawParamsRepVO.ChainList and WithdrawParamsRepVO.Chain inside the outer class. Simple names resolve to the same nested types there, so I shorten them without changing any generic parameter or return type. The comment saying LT is public stays, because that field's visibility does not change. No other file needs edits, since outside callers still see the same qualified types. A test should check that a response with nested chain lists still deserializes into populated CoinParams and Chain objects, and that getChainList().getList() returns the expected entries.